In the alarms fragment, and likewise in the groups and friends list fragments, LiveData observers are bound to the fragment's own lifecycle. When the view is torn down and recreated while the fragment survives, observers pile up or fire against views that no longer exist. This leads to duplicate UI work and possible crashes. Updates should follow the fragment's view lifecycle.

Right now _initLiveDataObserver in AlarmsFragment calls observe(this, ...) on the alarms, net-connection-change and BBS alarm LiveData. The fragment outlives its view, for example on back stack or tab switches. If the observer setup runs again when a new view is created, probably through initViews, each pass adds another observer. None of them is removed until the fragment itself is destroyed. Those callbacks touch view-bound things like netConnectionFaildHintWrapper and bbsAlarmUIWrapper, so stale or doubled callbacks can hit old views. The fix is to pass getViewLifecycleOwner() as the owner. Observers then detach in onDestroyView, and new ones attach cleanly with the new view. I prefer that to removing observers by hand or guarding with flags.

The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check that _initLiveDataObserver is only called while a view exists. GroupsFragment.initDatas and FriendListFragment.initDatas get the same treatment, and the GroupsFragment comment needs updating to say the view is the owner. A test should recreate the fragment's view and check that each emission triggers exactly one refresh.